The item list screen cannot handle an empty list. Passing an empty vector to setItems throws, and refreshing the selection on an empty list fails the same way, so a screen with nothing to show cannot open. When nothing is selected, the Release soft key is also missing, leaving no way to back out. Scrolling is capped one row above the selected item instead of at the last row. An empty list should show a blank screen with nothing selected and empty texts, Release should always be available, and scrolling should be able to reach the last row.

Right now setItems computes maxScroll and then reads items.elementAt(selectedIndex) to fill in selectedItem, selectedName and the other texts. Its own comment admits that an empty vector throws there. refreshSelection has the same problem: it clears the hold flags in a loop, which is harmless when the list is empty, and then reads element selectedIndex. In the command setup, rightCommand, the Release action, is only assigned inside the branch where selectedItem is not null. With no selection the right soft key is never set, so an empty or unselected list has no Release option.

I want one small helper that both setItems and refreshSelection call before they touch an element. If items is empty, it sets selectedItem to null, sets selectedName, selectedDetail and selectedSummary to empty strings, clears leftCommand and centerCommand, and tells the caller to return early. Guarding each elementAt call separately would repeat the same reset in two places, and they would drift apart. In setItems the guard goes after maxScroll is computed, so the scroll limits still reflect zero rows. For Release, I move the rightCommand assignment above the selectedItem check so it is always built. The helper deliberately leaves rightCommand alone.

The scroll clamp has a separate bug. Its upper bound is selectedIndex * 40 - 40, which ties the scroll range to the selection rather than to the content. The bound should be the last row, pageCount * 40 - 40, since pageCount is the row count used for maxScroll. One edge case: with zero rows, or when the bound is negative, the upper clamp runs after the lower clamp and can leave scrollOffset negative. The old comment says updateScroll's lower clamp keeps scrollPos at 0 in that situation. I will check that this still holds once the bound comes from pageCount.

Tests should cover these cases. setItems with an empty vector must not throw and must leave selectedItem null, the three texts empty, and leftCommand and centerCommand null. refreshSelection on an empty list must not throw either. Release must be present both with and without a selected item. With several rows and the selection at index 0, scrollOffset must be allowed up to the last row's offset and clamped there.